The search screen's paging has two faults. If scrolling stops at the last row twice while the next page is still loading, the same page is requested twice. Also, a search answer that arrives after the screen's view is gone is still applied to that view. The search should ask for one next page at a time and should drop late answers.

In SearchNewFragment, the scroll listener calls loadNextPage whenever the list goes idle at its last item, there is more than one item, and hasMore is set. Nothing records that a request is already pending. Two stops before page 1 answers therefore send the same page request twice. I will add a loading field: set it before searchNews, clear it in both success and fail, and check !loading in the idle condition. I clear it on fail too, because otherwise one failure would block paging for good. The other way would be to lean on hasMore or pageIndex2, but those change only after a response, so they cannot close the gap.

The success path also goes straight into onLoaded, which touches the adapter and list even after the fragment is removed. The recommend callback already checks isAlive, so I will do the same at the top of onLoaded and return early. The test in SearchScreenTest needs to pin down that two stops during loading record only pages 0 and 1, that the list ends at 3 items with hasMore false, and that a pending callback answered after the fragment's removal does not throw.